The upload screen can crash when the random quiz question is shown while the topic list is empty or null. It also leaves a progress dialog spinning with no feedback when image compression fails. The screen should skip the question quietly and tell the user when compression fails.

Right now showAnswerDialogRandom calls ra.nextInt(topicList.size()) and relies on a comment saying topicList must be non-empty. That assumption doesn't always hold: if the topics haven't loaded, or loaded as nothing, nextInt(0) throws, and a null list would fail before that. I'll put a guard at the top that returns early when topicList is null or empty, so no dialog appears. I'll also rewrite the comment to describe that behaviour. Skipping the question seems better than showing a placeholder, because there's nothing meaningful to ask.

The compression callback's onError is currently empty. That means the pd progress dialog that was probably shown before launch() never closes. I'll dismiss pd if it's non-null and call showTost with a failure message ("图片压缩失败"). A test should confirm that an empty or null topicList produces no crash and no dialog, and that a compression error closes pd and shows the message.